Two of the screen pieces that ComposeActionHolder dispatches to, kinds 6 and 10, have nothing to draw today. Kind 6 should show two label-value pairs side by side, each label above its value. Kind 10 should show the privacy policy screen: a back button, the policy title and message, and a button that leads to the consent choice. Until these exist, those parts of the UI come up empty or fail, and users cannot read the privacy policy or reach the consent screen from it. Both should use the app's existing string resources and theme styles.

Today UiHelpers holds helpers such as requestPermissionsWithRationale. That one casts a stored permissionRequest to a six-argument function and passes the Composer and changed flag itself. Nothing here, or probably anywhere else, renders ComposeActionHolder kinds 6 and 10. The holder's other cases (8, 12, 13, 14) are being filled in elsewhere, 8, 12 and 13 each as a small @JvmStatic entry point. I want these two to match that pattern so the dispatcher can reach them by a static call.

I could copy requestPermissionsWithRationale's style and take the composer as a parameter, but that means handling the changed bits by hand for no gain. Plain @Composable functions marked @JvmStatic let the compiler thread the composer through. The parameters stay loosely typed, Pair<*, *> and Function0<*>, because the holder probably only has untyped values to pass. For the pair row, a Row puts left and right each into a Column with weight(1f), so the two halves split the width evenly. Each label uses labelMedium and sits above its value. Both sides go through toString, so a null first or second shows as the text "null" rather than crashing. That is acceptable for now.

For the privacy policy screen, a Column padded 16.dp holds an IconButton with the auto-mirrored ArrowBack, which calls onNavigateBack. Below it come the privacy_policy title in titleLarge, the privacy_policy_dialog_message body, and a TextButton labelled privacy_policy that calls onNavigateToGdpr. The icon's contentDescription is null; it is worth revisiting for screen readers. The file already imports padding. It also needs dp, the ArrowBack icon and the two resource accessors, and I should check that those string keys exist in the app's resources.

A test should pin down these points. The left pair renders before the right, and each label appears above its value. Clicking the back icon invokes only onNavigateBack, and clicking the text button invokes only onNavigateToGdpr. The screen shows the privacy_policy title and the privacy_policy_dialog_message text from resources.